In the upload-completed list, a checkbox the user ticks or unticks reverts to the select-all default once its row scrolls off screen and is rebound. The actual selection in the activity's list changes along with it. A row's checkbox should keep the user's last choice across scrolling, and should take the default only when first shown under a given default.

Right now onBindViewHolder attaches the checkbox listener first and then sets the box from checkBoxFlag. Because the listener is already attached, that setChecked call also adds the row's hashMap to UploadCompletedActivity.list or removes it. Every rebind after scrolling therefore overwrites the user's choice, both visually and in the list that is probably used for the upload selection. The fix is to remember, per position, which checkBoxFlag value the row was last bound under. If the stored value equals the current flag, the row has already been initialised under this flag, so I restore its state from whether UploadCompletedActivity.list contains its hashMap. Otherwise I apply the flag. HashMap.put returns the previous value, so a single call both records the flag and tells me whether this is a first bind.

Keying by the flag value and not just "seen or not" means that flipping select-all and rebinding still pushes the new default onto every row. Flipping it back to a value a row was last bound under is the awkward case: that row would keep its list state instead of resetting. I should check how the activity toggles checkBoxFlag. Position keys also go stale if the data set changes without clearing them. A test should untick a row, scroll it away and back, and confirm it stays unticked and out of the list.